The header setup in BaseActivity casts the results of findViewById for the two separator lines to View, and the value is already a View. Lint and the IDE flag these casts as redundant. The code should drop that noise and behave exactly as before.

In BaseActivity's header initialisation, mSeperateLineOne and mSeperateLineTwo are filled by calling findViewById with an explicit (View) cast. findViewById already returns a View, so the casts do nothing except trigger redundant-cast warnings. The other fields are typed as TextView, Button, LinearLayout or ImageView. They still need their downcasts, unless the project compiles against an API where findViewById is generic, and that is worth checking before touching them. I'm keeping this to the two View assignments, because those casts are clearly pointless whatever the API level.

The same cleanup fits elsewhere: the (View) wrappers around findViewById in LoginActivity's click-listener setup, and the (InputStream) cast on con.getInputStream() in DownApk. Behaviour doesn't change, since the casts never affected the runtime type. No new test is needed. Building without new warnings and checking that the header separators still show and hide as before is enough.